Nothing guards how the music player's time bar behaves while a finger drags it. A track keeps playing during the drag and its progress keeps arriving, so a regression could snap the thumb back to the playing position under the user's finger, or drop the seek on release, and no test would notice. I want a test that holds a finger on the time bar, drags it well past the middle, and checks that the thumb stays put while progress ticks. It should also check that lifting the finger continues playback from the chosen spot, not from the old position.

The test class already walks through real user paths. It opens the top screen, opens an album, taps a track row and waits for the music service to report the track playing. Other tests drive the player screen through helpers such as playerMenu. None of them touch the seek bar, so how progress updates and a held thumb interact is untested. I have not yet checked how MusicPlayerActivity guards its progress updates during a drag. That still needs a look, but the test should pin down the behaviour either way.

I want the drag to go through the real touch pipeline, not through setProgress or by calling the SeekBar's listener directly. Calling the listener would skip exactly what matters: SeekBar's own tracking state and whatever the activity does in onStartTrackingTouch and onStopTrackingTouch. So I'll add a small helper that builds a MotionEvent at window coordinates, marks it as a touchscreen source and dispatches it to the bar's root view. Robolectric then routes it the way Android would. The coordinates come from getLocationInWindow plus fractions of the bar's width and height. The drag runs from 10% to 80% of the width in ten moves after the down, spaced about 16 ms apart so it resembles a real finger.

The setup has a few edge cases. The top activity is paused before the player activity is built, as it would be on a device. The test waits until the bar's max is above zero, because a drag before the duration is known would mean nothing. The member status is set to a far-future date so the track actually plays, as in the neighbouring tests.

The assertions come in three steps. First, the thumb follows the finger: progress after the drag is above half of max, which holds for the 80% end point with some margin. Second, after a 500 ms wait while the track keeps ticking, the progress must be exactly the held value, because any playback update reaching the bar would move it. Third, after ACTION_UP and another 500 ms, progress must be at least the held value, which shows playback went on from the dropped position and did not fall back to the early playing position. The test finishes with endRun, like the other tests in this class.